When a user picks someone to @-mention from a comment on a dynamic's details screen, the selection is recognised only by a bare hard-coded result code. The screens that receive the picked user should share one agreed result code with the user picker. Then the mention keeps working if that value changes, and the intent is readable.

Right now `DynamicDetailsActivity.onActivityResult` treats an @-user pick as valid only when both the request code and the result code equal the literal 777 and data is non-null. It then reads the `EditorAtUserBean` extra "user" and passes its `followNick` to the comment fragment with `MSG_SHOW_INPUT`. The result code really belongs to the screen that sets it, `AtUserActivity`. Repeating the number here means the two sides can drift apart without anything flagging it. So I'll compare against `AtUserActivity.RESULT_CODE_AT_USER` and add the import.

The request code stays 777, because this screen owns it as the caller. I'm not reworking the rest of the handling: the null check, the extra key and the fragment message stay as they are. `CommentDetailsActivity` has the same literal check, so it gets the same constant so that both receivers stay in step. I probably still need to check that `AtUserActivity` actually returns with that constant. A test should open the picker from this screen, choose a user, and assert that the comment input shows with the user's nick.